The group tests (list, info, topic) sit on their own base class, while the mine tests use the app-wide test base. Because of that, the same helpers are written more than once and have drifted apart. There are local list lookups, text readers, a RecyclerView tap helper, reflection that resets the click guard, and `server.db` poking. Names also differ between suites, for example `findText` in one place. The group tests should run on the shared app test base and use its common helpers and server accessors. Then every feature suite reads the same way, and a fix to a helper reaches all of them.

GroupInfoTest currently extends GroupTestBase. That base gives it `started(a)`, which takes the activity whose next started intent it returns, and `findText` for locating a view by its text. It also gives it `actions()` for calling the group action layer directly. Sibling tests each add their own private copies of helpers: GroupTopicTest has `list`, `in` and a `tap` that dispatches down/up motion events on a RecyclerView. MineProfileTest carries `list`, `str`, `rows` and a `@Before` that resets `AppUtil.hasClicked` through reflection. Each suite has grown its own dialect, and helpers that do the same job have different names.

The cause is that the group suites have a parallel base class instead of the shared AppTestBase. I want every group test class to extend AppTestBase, which probably needs to hold the union of the useful helpers. That means `started()` with no argument, `screen(intent)` giving the started activity's simple name, `withText`, `text(row, id)`, `list(activity)` for the `include_loadmore_lv` ListView, and `server.list(name)` in place of `server.db.getAsJsonArray`. I still need to check that AppTestBase really offers each of these, and that `started()` keeps the "null when nothing started" behaviour the member-cannot-rename assertion relies on.

I could keep GroupTestBase as a thin subclass of AppTestBase. That would leave two places to look for helpers. `actions()` is the only truly group-specific piece, so a base class just for it is not worth it. In GroupInfoTest I construct `new GroupActionImpl(context())` inline at the few direct server checks: renaming group 303, setting an admin and kicking in group 302, kicking in 301, and re-approving 963. That is explicit and needs no extra import beyond GroupActionImpl.

Dropping the activity argument from `started` is the subtle part. Wherever two activities are alive, I need the global "next started" to still return the intent from the click just made. In the member-role test the owner's info page is opened first and then the member's. After the owner's clicks are consumed, the member's `ll_name_group` click must yield null, and the `ll_member_group` click must yield GroupMemberActivity. Comparing by `screen(...)` against `getSimpleName()` keeps that assertion readable. The camera result in the settings test also needs a look: `receiveResult` still needs the intent the activity itself launched, and `started()` must hand back that same intent object.

Other files change alongside. In GroupListTest its local `list` clashes with the shared `list` (which uses a different view id), so I rename it `groups`. I switch `findText` to `withText` and `server.db` to `server.list`. In GroupTopicTest I drop the private `list`, `in` and `tap` and the now-unused MotionEvent/SystemClock imports, and use `text`. MineProfileTest loses its duplicated helpers and the reflection reset. That reset presumably moves into the shared base so no suite's first tap is swallowed as a fast repeat, and I should confirm it does. GroupTestBase can then go once nothing extends it.

The tests themselves are the check. Each assertion keeps its expected values: row orders, role strings, the "1:" prefixes from refused calls and the "0" from the accepted one, and the toasts. Only the helper names change. If every group and mine test still passes on AppTestBase, and none depends on test order through the click guard, then the shared helpers cover what the removed duplicates did.